Several files in the project import library types under local aliases. For example, FirebaseRemoteConfig appears as RemoteConfigStore in some files and RemoteConfig in others, GeoJsonLayer appears as GeoJsonCollection, and NavArgs appears as FragmentArgs. A reader has to resolve each alias back to the real type, and the same class carries different names from file to file. That makes the code harder to search, review and cross-check against library documentation. The wanted outcome is for these types to be referred to by their real library names everywhere, with no change in behaviour.

In the classified detail view model, FirebaseRemoteConfig is imported as RemoteConfigStore. The statistics flag and the mortgage simulation URL are read through that alias. GeoJsonLayer is imported as GeoJsonCollection and is used both as the return type of createGeometryLayer and as the constructor for the layer built from the Gson-serialized geometry. Neither alias adds meaning, and GeoJsonCollection suggests a different type from the one the maps utility library documents. Other files alias the same remote config class as RemoteConfig, so one class goes by two names.

The fix is to drop the `as` clauses and use the real simple names. I could pick one alias and apply it everywhere. That still leaves a name that matches nothing in the library docs, and the real names do not collide with anything here, so the plain names are the better choice. Each rename is mechanical. Every use of the alias in a file has to move to the real name, or the file stops compiling. That includes the static constant use, FirebaseRemoteConfig.VALUE_SOURCE_STATIC, in the agent personification check. The same applies to the navigation args class that implements NavArgs, and to the customer utilities and the navigator that read call tracking and the estimate URL. There are probably other aliased imports elsewhere, and I should search for `as` imports of library types to catch them. I will leave aliases of project-internal types alone unless they clash.

Behaviour must not change. The remote config keys, the geometry layer construction and the feature styling all stay the same. There is no new logic to test. A successful build is the main check, together with the existing tests for createGeometryLayer and for the remote-config-driven flags still passing.